The shared base activity for these screens is being simplified. It will have a single root view and a status-bar colour hook in place of the old action-bar colour hook. The A3 BLE configuration screen still uses the old names, so it will stop compiling, or it will lose its themed bar colour, once the base class moves on. This screen needs to follow the new base contract. Its bar should keep the public theme status-bar colour. Every button and text row should keep wiring up exactly as before: pairing, remote setting, sensitivity values, LED, enable, time and gateway reset.

Today ConfigA3BleMainActivity extends LeNoMvpBaseActivity. It overrides getActionBarColor() to return the public_theme_status_bar_bg colour. All of its lookups on the activity's content root go through mRootView2: the one-setting button with its click and long-click handlers, btn_bind_setting, btn_remote_setting, and the TextViews tv_enable, tv_led, tv_time, tv_bright_setting, tv_yd_value, tv_jz_value, tv_tc_value, tv_jdq_value and tv_reset_gw. Each lookup attaches a listener that opens a MaterialDialog or posts an event. The behaviour itself is fine. The problem is only that the screen is tied to base-class members that are going away.

The base activity is moving to a hook named getStatusColor() that returns Int?, and it keeps only mRootView as the inflated content root. BleConfigActivityKt makes the same two moves. It swaps getActionBarColor for getStatusColor and switches its SwipeRefreshLayout and ListView lookups from mRootView2 to mRootView. So this is a rename at the base, and every subclass has to track it. If I left the old override in place, Kotlin would reject it as overriding nothing. A stale mRootView2 reference would also fail to resolve.

I could keep a compatibility alias for mRootView2 and a deprecated getActionBarColor in the base class. That would spare the subclasses for now. But it keeps two names for one view and two colour hooks, and that confusion is exactly what the base cleanup is meant to remove. Moving each subclass onto the single names is the cleaner path. In this file it is purely mechanical.

For the colour hook, the new return type is nullable. I think the intent is that null means "use the default". This screen wants the themed colour, so it still returns resources.getColor(R.color.public_theme_status_bar_bg), declared as Int? to match the override. Returning a non-null value where Int? is expected is fine. I am not changing the colour resource. What still needs a look is whether the base applies the result to the status bar where getActionBarColor used to colour an action bar. If so, the visible effect may shift a little, and the base class is the place to check that.

The lookup edge case is whether mRootView holds the same hierarchy that mRootView2 did. If mRootView were some outer wrapper without these ids, every findViewById here would return null, and the non-null Button/TextView calls would crash in onCreate. I should confirm in the base class that mRootView is the inflated layout for this screen before relying on it. The other files this base change touches probably need the same sweep, so I will grep the project for remaining mRootView2 and getActionBarColor uses rather than trust memory. The listener bodies, the backupMac/remoteMac swap and the dialog contents stay untouched.

To test this, I would open the screen and confirm it builds and the bar shows the theme status colour. Then I would check that each control still responds: a tap and a long press on btn_bind_one_setting, btn_bind_setting posting LeAppNotifyMessage(0x17, mac), the remote setting dialog, and each value row opening its dialog. If an instrumentation test exists for these activities, it should pin down that every id resolves to a non-null view from mRootView on launch. That is the failure this rename could introduce.